Many presenters handle a failed request twice: once for a server-reported failure and again, with identical code, for a network or parse error. For the keyword search of abnormal-operation records, both paths reset the page state the same way. Each presenter should instead state its failure reaction once and run it for both kinds of failure, so the two paths cannot drift apart.

Right now `search` passes an anonymous `JsonCallback` to `HttpClient.request`. Its `onFailure` calls super, shows "查询失败" through `response.showErrorMessage`, then calls `view.showState(page, false)` behind a null check on `view`. Its `onError(Call, Exception, int)` calls super and repeats the same guarded `showState` call. The Traffic, CompanyTaxation, CompanyGqcz and CompanyCheck presenters copy this pattern. I plan to use a shared callback base in the presenters' package that sends both failure kinds to one hook. Each presenter then overrides only that hook. The error toast is specific to the server failure, so it stays in this presenter's `onFailure`.

There is one case to watch. Because `onFailure` is still overridden here, the state reset only happens if the base's `onFailure` calls the hook and my override keeps calling super. I expect that to hold, but I need to confirm it. I also no longer override `onError`, so I need to check that the base's `onError` still calls `JsonCallback`'s version, as the old code did through super. A test should check three things. A failure response shows the message once and calls `showState(page, false)` exactly once, not twice. A transport error calls `showState(page, false)` once. A null view causes no crash.